The MaxiCode reader does not build. It imports from bare packages such as common, decoder and zxing that do not exist, and it lacks the single-argument decode that the Reader interface probably requires. It should compile against the com.google.zxing packages and support decoding a bitmap without hints, just as the Data Matrix reader does.

MaxiCodeReader pulls BitMatrix, DecoderResult, Decoder and the core types (BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from short packages like common, decoder and zxing. Those do not line up with the com.google.zxing layout the rest of the reader code uses, so the imports fail. The Data Matrix reader is being moved to the same com.google.zxing, com.google.zxing.common and format-specific decoder packages, and it gains a decode(BinaryBitmap) overload. That suggests the Reader interface declares both decode methods, and MaxiCodeReader, which only has decode(image, hints), would then not satisfy it.

I will point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder.Decoder. I will add decode(BinaryBitmap) that forwards to decode(image, null) rather than copying the body, so both paths share one code path. The two-argument method therefore has to tolerate null hints, which still needs a look. A test should show that decoding a known MaxiCode image with no hints gives the same text and format as decoding it with an empty hint map.